The monthly sign-in calendar view is hard to read and maintain because its code is full of meaningless names: parameters like i, j, k, l, loop counters like i1 and j1, a boolean called flag, and lowercase run-together names like monthchangecallback. Anyone fixing the grid layout or the today/future-day marking has to decode what each letter means first. The month view, its day cells, the calendar helpers and the month-change callback should use descriptive names that say what each value is. Behaviour must stay exactly the same: same grid, same day states, same sizing.

Right now buildWeeks fills a six-by-seven grid of CalendarWeekRow objects. For each cell it works out a zero-based day index as row times seven plus column minus the month's first weekday. If that index falls inside the month, it builds a DayCell. When the displayed month is the current one, the day equal to today becomes TODAY and later days become UNREACH_DAY. All of this runs on variables named i (today), j (days in month), k (first weekday), l (running day number), i1 and j1 (row and column), k1 (day index) and flag (is current month). The comments already have to translate: "if the month starts on Wednesday, k is 3". The code works, but every reader has to rebuild this mapping in their head.

The fix I want is a pure rename with no change in logic. I'll use today, days, firstWeekday, currentMonth, day, row, column and dayIndex. Once the names carry the meaning, the Wednesday comment can say firstWeekday directly. In the constructor I'll rename monthchangecallback to callback. That parameter then shadows the field of the same name, so the assignment has to become this.callback = callback, or it would silently assign the parameter to itself. For onSizeChanged I'll use the usual w, h, oldw, oldh, so viewWidth and viewHeight clearly come from the new width and height.

The code suggests cleanups beyond renaming, and I'm deliberately leaving them out. Each DayCell is built up to two times. The same signDataList lookup is repeated for state and amount. The bounds check tests the same range twice, once through dayIndex and once through the raw expression. There is also a daysInMonth call for the previous month whose result is thrown away. Merging any of these would be worth doing, but it changes evaluation order and object creation. That makes a rename much harder to review. Keeping this change to names only means a reviewer can check it by mapping old names to new ones, without reasoning about behaviour.

The edge cases are the spots where a careless rename could change behaviour. The DayCell constructor takes column before row, and the call must keep passing column then row, matching the old j1 then i1 order. The local signDataList in buildWeeks already shadows the field and only holds the list for the current month. Renaming around it must not accidentally switch a reference to this.signDataList. The condition day == today, the day > today check for later days, and the day++ before CalendarDate.withDay must all stay in the same order.

Other files need the same treatment so the naming is consistent. In DayCell the constructor parameters become monthView, date, dayType, column and row, assigned through this. Its draw method renames mBitmap to bitmap. In CalendarUtil, daysInMonth, firstWeekdayIndex, firstDayOfMonth and isCurrentMonth get year, month, daysPerMonth, index, text, format and date. MonthChangeCallback's method parameter becomes date. Other callers of these signatures probably don't need changes, since only parameter names move, but that still needs a look.

A test should pin down the grid for a known month. For a month that starts on Wednesday (firstWeekday 3), day 1 lands at row 0 column 3, and the cells before it stay empty. A test can check that in the current month, today's cell is TODAY and later cells are UNREACH_DAY, while other months get neither. It should also confirm the SignState and amount read from signDataList at the matching index. Calling onSizeChanged with a width of 700 should give a cellSize of 100. Finally, a test that the month-change callback passed to the constructor is the one invoked would catch a missed this.callback.